Long-pressing the confirm key on a focused list item in the keyboard-driven RecyclerView opens the long-click action, but releasing the key then also fires a normal click on the same item. One press does two things. A long press should trigger only the long-click behaviour, and a short press only the click.

Today, on ACTION_DOWN of a confirm key, the listener calls performLongClick when isALongPress reports a held press. Otherwise it calls startTracking so the framework can flag a later long press. On ACTION_UP it calls performClick whenever isALongPress(keyEvent) is false. The up event probably does not carry the long-press flag that the down repeat had, so the check passes after a long click and the click fires too. Nothing currently remembers that a long click already happened during this press.

I'll add a private boolean field that I set once performLongClick runs, and check it on ACTION_UP before performClick. I reset it only on a fresh down, where getRepeatCount() is 0. That way later auto-repeat downs that aren't yet flagged as long presses don't clear it mid-hold. Tests should pin two things: a short press still clicks on release, and a long press followed by release does not click.